The generated model adapters, including the one for Bookmark, implement their ModelAdapter overrides under single-letter names such as b, c, e, h, k, n, r, u, a and q. Their comments point at each other by those letters too. Nobody can tell what a method does without reading its body, and adding or changing a column means hunting across several unnamed methods. I want these adapters to read plainly, with each override and every comment that refers to one named for what it does. Behaviour, SQL text and column order must stay exactly as they are.

Today the Bookmark adapter does its whole job through letter-named overrides. b binds the six insert positions, start+1 to start+6. c puts the id key into ContentValues and then the other fields. e returns the backquoted table name. j returns Bookmark.class. k builds a condition on id. h checks existence with a count query. n fills a model from a cursor. r gives the CREATE TABLE text. u gives the INSERT text with six placeholders. a stores the generated id. q builds a new Bookmark. The class comment and the comments inside b and u refer to n(), u() and b() by letter. That is exactly where a reader gets lost: "the column list in u()" says nothing unless you already know u is the insert query. Why the names are single letters is unclear, but nothing in the adapter needs them to be.

I will rename each method to the role it plays. b becomes bindToInsertStatement, c becomes bindToContentValues, e becomes getTableName, j becomes getModelClass, and k becomes getPrimaryConditionClause. h becomes exists, n becomes loadFromCursor, r becomes getCreationQuery, u becomes getInsertStatementQuery, a becomes updateAutoIncrement, and q becomes newInstance. Each method's parameters, return type and body stay the same. The one body that changes is exists, because it calls k(model) internally, so that call now names getPrimaryConditionClause. The comments that cite methods by letter are rewritten with the new names, rewrapped where they grow longer. Their meaning stays the same: six placeholders, id left out so AUTOINCREMENT assigns it.

I could leave the letter methods in place and add descriptive wrappers that delegate to them. That would keep two names for every operation and leave the comments pointing at letters. Every method here carries @Override, so the real choice is the name the base class dispatches through, not an alias beside it. A pure rename keeps one name per operation. It does mean the rename only compiles if ModelAdapter, and whatever it extends, declares the new names. That still needs a look, and it is probably part of the same set of changes.

The rename cannot be done file by file. BookmarkRejal_Adapter, TreeBookmark_Adapter and RejalLink_Adapter override the same methods, so they must move in the same step or they will no longer override anything. TreeBookmark's insert query concatenates e() into its SQL, so that call has to follow the rename too. Anything else that calls these adapters by letter also needs updating. That probably means the framework's save, load and query paths and any hand-written code that reaches an adapter directly, and I need to search the whole project for those call sites.

Behaviour must not shift. The creation SQL, the insert SQL, the order of bound positions, and the short-circuit in exists that answers false for an id of 0 without querying should all stay as they are. So should loadFromCursor's resetting of any missing or NULL column, and its dependence on the column being called "id".

A test should round-trip a Bookmark through insert and load to show that the framework now reaches the renamed methods. It should confirm that the generated id lands in the model, and that exists is false before saving and true afterwards. It should also check that getInsertStatementQuery still has six placeholders matching the positions bindToInsertStatement binds, and that getTableName still returns the backquoted name.